CaptivaCoreHelper writes its error messages straight to Android's system log, unlike the rest of the app, which routes logging through its shared logging utility. These messages should go through the app's common logger so logging behaviour and output stay consistent across the codebase.

Right now CaptivaCoreHelper imports android.util.Log and calls Log.e in three places. One is when initialize() cannot create the gallery directory. One is the RuntimeException catch when a media store lookup for a uri fails. The last is the IOException catch when reading a uri for copying fails. These calls bypass the project's Logger in com.mobile.tiaa.cref.utils. Anything that wrapper does, such as switching output on or off per build or adding formatting, is probably skipped for this class. I'll swap each Log.e for Logger.e and replace the import.

I'm assuming Logger.e takes the same (tag, message) and (tag, message, throwable) forms as Log.e; that still needs a quick look. If the throwable overload is missing, the two catch blocks won't compile. TAG, the message text and the control flow stay the same: initialize still carries on after logging, and the read path still returns null. A test could mock or capture Logger and check that a failing uri read produces an error entry with the exception attached and still returns null.